The new dashboard job tests need capture and apply to count as running at every test server throughout a test, but the monitor rows written today are stamped with the current time and may stop counting as recent while a test is still going. The helper that traps System.exit also cannot run actions that throw checked exceptions, which these tests need to do.

Today markRunning inserts one row into ASN.IBMQREP_CAPMON and one into ASN.IBMQREP_APPLYMON at each alias, both stamped CURRENT TIMESTAMP. The dashboard probably decides whether a program is running by how recent its latest monitor row is, so a row written at the start of a test can age past that window while the test waits for rows to appear, and the programs then show as stopped. I will stamp the monitor time an hour ahead with CURRENT TIMESTAMP + INTERVAL '1' HOUR, so the row stays the newest and counts as fresh for the whole test. The second CAPMON column keeps CURRENT TIMESTAMP. The doc comment needs to say why the time is in the future.

runTrappingExit takes a Runnable, so callers cannot pass code that throws checked exceptions, such as ReplDashboard.createDashboardFrame, which the new DashboardJobsTest calls and which is declared to throw Exception. Wrapping each call in try/catch would be noisy, so I will add a small functional interface whose run method throws Exception, and let runTrappingExit rethrow. Every existing caller must now handle Exception; StartTest's withoutAliasPrintsTheHelpAndExits needs a throws clause, and other callers still need a look. Tests should show the dashboard reports the programs as running, with no error messages.